Doc comments across the player UI and related files open with "Held nowhere in the first commit; written from its caller (…)". That phrasing refers to repository history instead of the code and reads badly. Each comment should simply say what uses the declaration, then keep its existing description, so readers are not confused.

The KDoc on SeekBar begins by saying it is held nowhere in the first commit and written from its caller, app.player.audio's VideoCardContent. Only after that does it describe the slider: the share played, the colour, the horizontal padding, onSeek and onSeekFinished. The same preamble opens many other comments, including those on ReadyState, PlayerArtwork, VideoCardMeasurePolicy, BottomSpacerHeight, AppTypography and PushResult. That preamble talks about the repository's history rather than the declaration. A reader cannot act on it, and it will only age badly.

The simplest fix keeps each caller reference, since that is useful, and rewrites the opening as "Used by X:". The rest of each description stays word for word, except that QuestScreen's comment drops "build's" from "the build's typography". I do not want to drop the caller names, because they tell a reader where the declaration is consumed. I will reflow SeekBar's paragraph so the lines stay at a similar width. Every file with the old preamble needs the same edit, and a search for "Held nowhere" should then find nothing. Nothing here changes behaviour, so no test is needed beyond the build still compiling.